The HTML cleanup leaves some content that should be removed. When an element such as a style or script block has content running over more than one line, it stays in the output. Separately, stripping bold tags loses the spaces between adjacent bold runs, so "<b>a</b> <b>b</b>" becomes "ab" instead of "a b". Both problems corrupt the converted text, and the cleanup should handle both cases correctly.

Right now removeHtmlTagWithContent builds a pattern from the tag name, and the dot in ".*?" does not match newlines. So any element whose content spans lines is skipped entirely. The loop that removes htmlElementsForRemoval even has a comment admitting this. I want the pattern to start with the DOTALL inline flag. The lazy quantifiers then run past line ends and stop at the first closing tag. The existing (?i) placement still covers the closing tag. There is already a removeHtmlTagWithContentCotainsNewLines that probably targets the same multi-line case. Fixing the base method means callers don't need to know which variant to pick, but its callers still need a look.

In eemaldaBoldTagid, the pattern "</b> *<b>" currently throws away the spaces between bold runs. I'll capture the spaces and put them back with "$1". That way the merge still removes the tags but leaves "a b". The section-row parser in the converter does the same merge and needs the identical fix, or the two would disagree. Tests should pin down three cases: multi-line element removal, a mixed-case closing tag, and both "<b>a</b><b>b</b>" → "ab" and "<b>a</b> <b>b</b>" → "a b".